An Avalanche transaction for a moderately sized amount does not survive being saved and loaded again. If I send ten AVAX to my own address, store the transaction, and then read it back from the stored record, the amount is not the ten AVAX I sent. The record keeps the amount in a field that cannot hold values past the long range, and ten whole coins in base units are already past it. Stored and reloaded Avalanche transactions should carry their full amount, however large, so that history and balances stay correct.

Today TransactionItemV2 holds the transaction value as a boxed Long. Its own comment says a value beyond the long range cannot be held in that field, and getValue unboxes it to a primitive long. AvalancheTransactionV2 can be built from such an item, and saveToNitrite writes the transaction under "txJson" so that WalletAccountNitriteMapper can map it back into a TransactionItemV2. AVAX probably counts in eighteen-decimal base units, so ten coins is ten to the nineteenth, which is larger than Long.MAX_VALUE. On the way back through Jackson that number either fails to bind or ends up wrong, and either way the reloaded transaction shows the wrong value.

The fix is to store the value as a BigInteger. I keep it null when absent and let getValue and setValue take and return BigInteger. I could keep Long and clamp, or store the amount as a String like the other numeric-looking fields. But clamping loses money silently, and a String pushes parsing onto every caller. Jackson binds a JSON number straight into a BigInteger, so the mapper needs no change. Code that calls getValue and expects a long has to be updated. The AvalancheTransactionV2 constructor that reads an item is one such caller, and so is whatever saveToNitrite does when it fills the item. I still need to search for any other users. Because the getter can now return null, callers should handle that instead of relying on unboxing. Before, unboxing a missing value would have thrown.

The test creates an Avalanche account, builds a self-send of AvalancheMain.get().value("10") with a fee of one, saves it into a fresh Nitrite Document, maps "txJson" back to a TransactionItemV2, and builds a new AvalancheTransactionV2 from that item. It then asserts the value equals ten AVAX exactly. This pins down the round trip at an amount just past the long range, which is exactly where the old field breaks.